The splash screen has two problems. On devices without OpenGL ES 2.0 it crashes as soon as it is resumed, paused or destroyed. When it is recreated during its startup delay, for example on rotation, the consent screen opens twice. On a device without GL 2.0 the splash should start nothing and should be safe to leave. After a recreate, consent should be asked only once.

When `CMTools.isGL20Available` is false, onCreate returns early, before `adsManager` and `homeWatcher` are set. onResume, onPause and onDestroy still call into them unconditionally, so the lifecycle throws a NullPointerException. I'm guarding those calls on `adsManager` being non-null rather than creating stub objects. When it is null, onResume returns before `EventGrabber` resume and `startFirstInterstitial`, so nothing is launched. I'm also fixing the comment in onCreate so it describes this, and it should say plainly that the launcher never opens there. `homeWatcher` is set alongside `adsManager`, so one check covers both.

The double consent comes from the delayed step. The destroyed instance still has its step pending, and the recreated instance schedules its own, so both fire. I'll call the existing `removeHandler()` at the start of onDestroy, which probably removes the pending callbacks, so only the live instance proceeds. That is simpler than having each step check whether its own activity is finishing.

Tests should cover two cases. First, recreating after about one second of the delay and then idling past it starts `GdprActivity` exactly once. Second, with EGL reporting no GL 2.0 config, no activity starts and the splash can go through pause, stop and destroy without crashing.